The Google Play Services sign-in wrapper names its "connection attempt in progress" flag as though it meant signing out. The comments, log messages and every place it is set all describe connecting, so anyone reading onActivityResult, signIn or the connection callbacks has to work out that the name is wrong. The invite-a-friend method has parameter names (html, id, desc) that do not say what each string is used for, and a few local variables carry member-style "m" prefixes. I want these names to say what they hold, with no change in behaviour, so the sign-in state machine is easier to follow and harder to misuse.

Today the boolean mSigningOut is commented "Are we in the process of connecting?" and is used that way throughout. It is set to true just before mApiClient.b() starts a connection, both in the explicit connect path and in the onStart branch that connects automatically. It is also set true when signIn begins a user-initiated attempt. It is cleared on connection success, on handleSignInFailure, in onStop, on connection suspension, when onActivityResult sees a cancelled resolution, when a failure will not be resolved, and in the sign-out path alongside mAutoSignIn. Nothing ever uses it to mean "signing out". The name is simply wrong, and that matters most where it is read: onActivityResult ignores results unless the flag is set, and signIn refuses to start a second attempt while it is set. Someone fixing a sign-out bug could easily reach for this flag and break both guards.

The fix is a pure rename to mConnecting across every write, both reads, and the comments that mention it by name, such as the note that mResolvingConnectionFailure is cleared before the check. The option the code itself hints at, adding a real sign-out flag next to the existing one, would leave two booleans whose meanings overlap. Nothing needs a sign-out state, so I keep one flag and only correct its name. Every assignment stays at the same point in control flow, so the state machine is untouched.

inviteFriend has parameters html, id and desc. In the body they are copied into proIntent, proContent and title before use. The one called id is parsed as the call-to-action URI, desc as the content URI, and html becomes the title. I rename the parameters to title, callToActionUrl and contentUrl and drop the three copies. The positional order stays the same, so callers, including any native bridge that calls this method, keep working without changes. Whether a JNI signature string refers to parameter names is worth a quick look, though Java parameter names normally do not take part in that. The local builder mIntentBuilder becomes intentBuilder, and the games options local mGamesOptions becomes gamesOptions, so the "m" prefix is kept for real fields.

The edge cases are ones I must not disturb. onActivityResult must still clear mResolvingConnectionFailure before checking the connecting flag, so an ignored result still unblocks later resolveConnection calls. The sign-out path must still clear mAutoSignIn, so onStart2 does not reconnect on its own. The invite intent must still use request code 0, so its result is not taken as RC_RESOLVE.

Nothing outside this package can refer to the field, since it is package-private. I still plan to search the project for mSigningOut before finishing, because anything in the same package could touch it. Related files get similar cleanup with the same goal, better names and no behaviour change: misnamed receiver and intent helpers in the activity, and the playerId/playerName mix-up in the leaderboard code.

For testing, a rename has no new behaviour to assert. The useful checks pin down the existing contract. First, calling signIn twice in a row starts only one connection. Second, an activity result that arrives while not connecting is ignored but still clears the resolving flag. Third, a successful connection clears the connecting flag so a later signIn can run. Fourth, inviteFriend passes its third argument as the call-to-action URI and its fourth as the content URI.